In the clock (RTC) window, switching polling off and back on before the instrument has answered starts a second read loop, so several clock reads end up in flight at once. Closing the window also leaves polling running, with the Start/Stop toggle still set. Separately, setting the time rejects ordinary input such as "08" or "09" for minutes or year, because leading zeros are not read as plain decimal. Restarting polling should never create more than one outstanding read, closing the window should stop polling, and zero-padded decimal input should be accepted.

Right now `read()` queues a clock read, and `commandNotification` queues the next one after each successful clock reply whenever `running` is true, so the loop drives itself one reply at a time. The start handler sets `running = true` and always calls `read()`. If the user stops and restarts while a reply is still pending, that reply continues the old chain and the start handler begins a new one. From then on every successful reply queues its own follow-up, so two chains run in parallel. Stopping only clears `running`, and nothing clears it when the frame is disposed.

I will track whether a reply is outstanding in a `waitingReply` flag. `read()` stores the boolean returned by `addCallToProcessingQueue`, so if the call is not queued the flag stays false and a later start can still read. On a good clock reply the notification clears the flag and, if still running, reads again. The start handler sets `running` and reads only when nothing is pending. Both of those run inside `synchronized (this)`, because the reply probably arrives on a worker thread while the toggle runs on the Swing thread, and the check-then-read must not interleave with the clear-then-read. I considered just removing the `read()` from the start handler, but then the first start would never poll. A counter of chains would be harder to reason about than a single pending flag. The bad-connection, bad-license and timeout path also has to clear the flag, or one failed reply would block every later restart. There I only bump `comunicationErr` and clear the flag. Whether that path should continue polling I leave as it is.

I will override `dispose()` to clear `running`, deselect `btnStart` and reset its text to Start before calling `super.dispose()`. Any reply already in flight is still delivered, but because `running` is false it queues nothing more. I still need to check whether deselecting the toggle re-enters the start handler. Calling `setSelected` normally does not fire an action event, so probably it does not.

In `write()`, `Integer.decode` treats a leading zero as octal. So "08" and "09" throw, and "010" reads as 8. For minutes and hours that typed value is compared against 60 and 25, and for the year the value minus 2000 is sent to the device. `Integer.parseInt` reads plain decimal, which is what a user types into these fields. The empty-field checks still come first, so parsing only happens on non-empty text. Non-numeric text still throws, as it does today.

The same restart problem exists in the temperature, GPS, flow and real-time HC frames. They get the same flag, the same synchronized check in the start handler and in the notification, and the same `dispose()` override, so all the frames behave alike.

A test should check four things. Start, stop and start again while a reply is pending should queue only one new read once that reply arrives. After an error reply, restarting should issue a read. After `dispose()` a late reply should queue nothing and the toggle should read Start. For input, minutes "08" and year "2009" should be accepted, while minutes "60" and hour "25" are still rejected with "Data non valida".